The onboarding and tip prompts now hand their click callbacks a different kind of item. Tutorial creation, such as the default-launcher tutorial and the New Year statistics tip, no longer produces the old action-target objects. The shared prompt callback still expects the old type as its first argument. When the user taps one of these prompts, the callback should accept the item it actually receives, set the same onboarding flags, and show the same follow-up screens or dialogs. Otherwise the tap fails and the onboarding state is never recorded.

PromptCallback is a two-argument function that branches on `this.kind`. Almost every branch follows the same pattern. It casts `first` to ActionTarget and stores it in a local it never reads again. It then reuses `first` to hold `second` cast to View, and calls into the OnboardingManager in `this.manager`. Depending on the kind, that call sets a bit such as 128L, 256L, 16384L, 131072L or 64L, starts an OnboardingAction through CoroutineLauncher2, or shows something at the view, such as the NotificationChannelManager in kind 15. The branch finishes with UnitResult.INSTANCE. Kind 8 is different: it casts `second` to ActivityContext and returns a PromptDialog built with `this.manager.promoGate`.

The problem is what the callers now pass in. `createTutorial` in DefaultLauncherManager now declares SlotViewItem as its return type. NewYearTipState now builds its dialog through `FeatureA.create`, which yields a SlotViewItem, rather than through `copyWith`. Whatever item a tutorial produces is probably the thing handed back as `first` when the user acts on it. The cast to ActionTarget would then throw a ClassCastException before any flag is set, unless the object still happens to implement that type. Since nothing reads the result of the cast, the cast amounts to a type assertion on the incoming item, and that assertion is now wrong.

I want the assertion to name the producers' new type, so every item-taking branch casts `first` to SlotViewItem. That covers the flag setters, the coroutine launch in kind 4, the dialog-requesting kinds 3 and 17, and the default branch. I could delete the casts, since the locals are dead. But keeping a cast to the correct type means a wrong caller fails at the entry point instead of silently doing the onboarding action. It also keeps every branch in the same shape. A wider supertype would loosen the check for no clear gain. All the calls after the cast stay as they are: the flag values, the CoroutineLauncher2 call and the kind 15 lookup are unchanged.

I leave kind 8 alone, because it never treats `first` as an item. It only needs the ActivityContext from `second`, plus the request it was given. I also have to check kinds 7 and 10 on their own terms. I should not assume they carry the same item cast, so I touch them only if they do. The comments in kinds 3 and 17 note that their dialogs are built through kinds 7 and 8 respectively. Those paths should keep working as long as the requests they create still reach those kinds.

Beyond this class, the other tutorial sources need the same treatment as DefaultLauncherManager and NewYearTipState. Every implementation of `createTutorial` has to return a SlotViewItem, or the interface will not compile. NewYearTipState also drops its stray `FeatureGate.Companion.getClass()` call, which did nothing useful there. Any other place that builds an item through `copyWith` and passes it on as an ActionTarget probably needs a look too. The same goes for any remaining casts of these callback arguments to ActionTarget elsewhere.

A test should invoke PromptCallback for each item-taking kind with a SlotViewItem and a View, and confirm that no exception escapes and that UnitResult.INSTANCE comes back. For the simple setters it should also confirm the expected bit is set on the manager: 128L for kind 1, 256L for kind 2, 131072L for kind 15 and 64L for the default branch. A separate check should show that kind 8 still returns a PromptDialog when given an ActivityContext.